Rotating the device, or any other configuration change, while a native interstitial ad is on screen makes the app treat the ad as closed. The dismiss callback fires and the close times are recorded even though the recreated screen shows the ad again. Only a real close should count as a dismissal, so callers and the interval tracking stay correct.

In onDestroy, whenever nativeAd is non-null, the code destroys the ad, calls callback.onDismiss(), and writes SystemClock.elapsedRealtime() into both AdManager's lastInterstitialTime and sceneLastInterstitialTime for sceneId. onDestroy also runs when Android tears the activity down only to recreate it for a configuration change. The recreated activity keeps the callback through onSaveInstanceState and shows the ad again. So the caller gets a premature dismiss, probably followed by another one later, and the close timestamps are too early. That likely lets the next interstitial appear sooner than the interval rules intend.

I'll guard the dismiss call and the timestamp bookkeeping with !isChangingConfigurations(). I still destroy and null out the native ad either way, because this instance's view is gone and the new instance loads its own. Moving the reporting into finish() or onBackPressed() would miss other ways the activity really ends, so gating in onDestroy is the smaller fix. A test should check that recreating the activity does not call onDismiss or update the timestamps, and that a real finish does both exactly once.